The Facebook helper class offers more than the app needs. Besides login, logout, likes and comments, it can fetch the user's info and the first page of the user's or a page's feed, post text to the user's feed or to a page, and unlike an object. These extra calls also report failure unevenly: user info reports nothing at all, and a failed feed fetch looks like an empty feed. The comment page type also offers a previous-page link and raw graph access that nothing needs. Narrow the class and the comment page to what is used, so the API stays small and consistent.

Right now the class routes every Graph call through sendRequest and reports the outcome to the delegate given at construction. Beside login, logout, likeObjectWithId and the comment searcher, it has getUserInfo on "me", getUserFeeds on "me/feed", getPageFeedsWithPageId on the page's feed, two POST calls that put a "message" on the user's feed or a page's feed, and unlikeObjectWithId, which sends a DELETE to the object's likes. A private static feedsOfResponse helper wraps the response in a TaltaTecFeedPage and casts each search result to TaltaTecFeed.

These calls are the uneven part of the API. getUserInfo calls back only when there is no error, the graph object is present and the delegate is set, and as its own comment says, no failure callback exists, so a failed request is silent. The two feed calls go through feedsOfResponse and report an empty list when the request fails, so the caller cannot tell "no posts" from "request failed". The post and unlike calls are consistent, with a success and a failure callback each, but the app does not need them. I could add failure callbacks to user info and the feed fetches. That would grow an API nobody calls, so I will take these calls out instead.

With them gone, the imports of GraphObject, GraphUser and ArrayList are no longer used in this file, and feedsOfResponse has no callers, so it goes too. idOfResponse and exceptionOfResponse stay, since the like path still uses exceptionOfResponse, and I need to check whether idOfResponse still has a caller once the post methods are gone. The class comment changes to list login, logout, feeds, likes and comments. I keep "feeds" there on purpose, but I must check that some feed path still exists before I leave the word in.

In the comment page, urlPreviousSearch reads "paging" from _searchPageGraph without the null check that urlNextSearch has, and searchPageGraph just hands back the stored graph. Nothing in the comment flow needs either one, so I drop both overrides. I also drop _pageIdSearched, which is assigned but never read. The constructor still keeps its own reference to the graph, because searchResults and urlNextSearch read it, and I change its comment to speak of the graph only. These overrides can only go if TaltaTecSearchPage stops declaring those methods abstract, or gives them a default. So the base class probably has to change, and so does any other subclass such as TaltaTecFeedPage.

Outside these files, the delegate interface probably still declares the callbacks for user info, the feeds, posting and unliking. Those need to come out, and every implementer has to drop them. TaltaTecUser, and maybe TaltaTecFeed and TaltaTecFeedPage, may end up with no users, so each one needs a look to decide whether it stays. Callers of the removed methods must be found and updated, or the build will fail.

For tests, the like path and the comment searcher must still behave as before. A failed like should still reach facebookDidLikedFailedForObjectIdAndResponse with the object id and an exception built from the response. A comment page built from a graph that has "paging" should still give the next URL, and a null graph should still give an empty next URL and results as before. A compile-level check that the delegate and the search page hierarchy no longer refer to the removed methods would catch leftover overrides.